When the launcher takes its screenshot of the top activity, the content is drawn at the very top of the image, under where the phone's status bar would sit. On a real device, layouts using fitsSystemWindows push content below the status bar. The screenshot should reproduce that offset so it matches what users actually see.

Right now the screenshot path takes the top activity's decor view and draws it straight into a bitmap the size of the decor's width and height. Nothing ever hands the window any system insets, so any view with fitsSystemWindows gets zero padding and its content starts at y=0. On a phone, the window receives the status bar height as a top inset and those layouts pad themselves down.

My plan is to read the platform's status_bar_height dimen from the activity's resources. I'll build a WindowInsets whose only system window inset is that value at the top, and dispatch it to the decor with dispatchApplyWindowInsets. Hard-coding a pixel value wouldn't follow density. Padding changes only take effect after a new pass, so I then measure the decor EXACTLY at its current width and height and lay it out at 0,0, then draw as before. Dialogs are only printed here, not drawn, so they need nothing more. A test should check that a fitsSystemWindows layout's first child sits at the status bar height in the saved image rather than at the top edge.